The VpnBridgeTest case that stops a tunnel with waitForStopped leaves a pending stop that nothing completes. That stop-in-progress state can leak into later tests, such as the new start-failure tests, and make them fail depending on run order. Each test should clean up after itself so tests stay independent.

Right now the test calls bridge.stopTunnel("t1", true, stop). It checks that the callback has not completed and that pendingStopCount is 1. It then reads the next started service intent only to assert that its waitForStopped extra is true. The intent is never delivered to LinkXvpnVpnService, so the stop it carries is never processed. Any stop-in-progress flag tied to it probably stays set after the test ends, and a later test that starts or stops a tunnel could trip over it.

I will keep the intent in a local and still assert the extra. Then I will hand the intent to the real service through Robolectric.buildService(LinkXvpnVpnService.class, intent), followed by create() and startCommand(0, 1), so the service handles the stop as it would on a device. I prefer this to resetting the flag directly, because it exercises the real code path and does not reach into service internals. I need to import LinkXvpnVpnService. I also need to check that Robolectric and Intent are already imported in this file. The existing assertions stay as they are.